After Console > Log Off and signing on again, the new main window lacks the "Work with engines" tree, so engines defined in the first session cannot be reached. Each new session's main window should show the engine tree with those engines, just as the first session does.

The EngineTreeViewer listener is a single static instance shared by all toolbar managers. Today it is attached as a window listener only to the base frame of whichever JcToolbarManager first creates it, so a later session's main window never triggers windowOpened. Even when actionPerformed does run, it checks portBean with isVisible(). The panel from the first session's main window probably still reports visible after that window closes, so no new panel is made. I am switching that check to isShowing(), which is false once the panel's window is gone, and I am updating the method comment to say this.

In JcToolbarManager, the constructor will add the listener to the base frame of each main frame whenever newListener is non-null. The one-time attachment inside the creation block goes away, and that comment gets revised too. The test should define an engine in the first session, log off, sign on again, and assert that the new main window's engine tree shows that engine.